The `TaskTypes` helpers that check a task's service type are named `isFirstServiceTcp` and `isSecondServiceTcp`. They only compare the service type, and they are used for UDP tasks as well. The names suggest a transport check they do not make. They should be renamed to describe what they test.

Right now `isFirstServiceTcp` and `isSecondServiceTcp` return whether `task.getServiceType()` equals `FIRST_SERVICE` or `SECOND_SERVICE`. They never look at the transport type. That check belongs to the separate transport helpers, and `isFirstServiceFirstTransport` and `isSecondServiceFirstTransport` combine the two. Callers such as `UdpJoinGroupHandler` and `UdpConnector` call the "Tcp" variants to choose UDP events and handlers, which reads as a contradiction. I could make the helpers check the transport as well, but that would break the UDP callers. So I rename them to `isFirstService` and `isSecondService` and keep the body exactly as it is.

Because this is a pure rename, the behavior must not change. The two combined helpers have to call the new names. Every caller needs updating too, including `TaskManager`, `TcpConnector`, `UdpConnector` and `UdpJoinGroupHandler`, and anything else found by a project-wide search. A test should confirm that each helper still returns true only for its own service type, whatever the transport type.